The live-publishing tests only tap controls on the topic detail screen and the pickers it opens. They never check what those controls say or where they sit, so a mislabelled or hidden control still passes. The topic title should appear on the first screen, below share and invite. The record switch should read 横屏, since it sets the screen orientation. The 720 option should show its real size, 720×405. The audio option the test picks should read 192kbps and start the publisher at 192. The tests need to hold all of this so regressions show up.

Right now the publish tests in LivePublishTest drive the flow purely by id. In detailFetchesPushUrlCopiesItAndShares I wait for the RTMP push URL, long-click it and check the clipboard. In videoLiveReportsStartAndItsSwitchesWork I click the enter button, confirm, then click R.id.res720 and check that ResolutionType is 720. The audio test clicks R.id.tv_96k and expects 96. None of this looks at the visible labels or at layout. So if the title sits off-screen, or if a button's text does not match what it sends, the tests still pass.

The fix on the test side is to assert what a user would see next to each tap. For the title, I check that textview_livemanager_themeinfo_title_label has a global visible rect. That is a cheap check for "on the first screen" without scrolling. For the record switch, I read check_livemanager_record and expect "横屏", because it sets IsScreen. For the video picker, I hold res720 as a TextView, assert "720×405", then click it. For audio, I stop using tv_96k and switch to the tv_128k slot. I assert that it reads "192kbps" and that the started intent carries 192. The id name no longer matches its label, which is unclear. I keep it rather than rename ids, because layouts probably reference it, and that still needs a look. The other test files get the same treatment in this pass, with label and hint checks and typed input, so this file follows the same pattern.

getGlobalVisibleRect depends on Robolectric's layout pass. I should make sure detail(3) leaves the activity laid out, so the result is real and not vacuously false or true. The text comparisons use exact strings, including the × sign, so the resource has to match character for character. The app-side layout and string resources, and whatever maps the audio option to 192, are probably changing too. I need to confirm those agree with these strings.

The tests should pin down four things. The title is visible without scrolling, the record switch label matches its meaning, and the 720 label is exact. The audio choice reads 192kbps and passes 192 as ResolutionType. After that, the rest of each flow (start, status update) should keep working as before.